Several screen tests patch the recorded API answers by reading a JSON answer file, replacing a fragment and writing it back, and each does this with its own hand-rolled java.nio code. The duplicated boilerplate is noisy and easy to get subtly different. The tests should all patch answers the same way through one shared helper.

In theScriptsPayerShowsOnTheTableOnAGroundOfItsOwn I currently build a Path to api/getWaitingRoomInfo.json by hand, read it, swap "tableStyle": 0 for "tableStyle": 11 and write it back. GameDmScreensTest has its own private replace helper keyed on a Path, and GameScriptScreensTest inlines the same read-replace-write twice. LiveRoomPlayTest already has exactly the helper everyone needs, replace(File answers, String api, String from, String to), resolving api/<name>.json under the answers directory, but it is private. I'll drop private so it is package-visible and give it a short doc comment, then call it from all three tests.

I'm keeping the File signature because LiveRoomPlayTest and this test already work with File; callers holding a Path just pass toFile(), and GameDmScreensTest can delete its duplicate. The roomUserInfo write here stays as is, since it replaces the whole file rather than patching a fragment. The tests' assertions don't change, so they should still pass as before, which is the check.